The tab screen for the capitulate feature still lives under the "taldarel" name. That name does not match what the screen shows, whose first tab is labelled with the capitulate string. The screen and its package should carry the capitulation name, and every caller that opens it should keep working, so the code reads consistently.

SelectedTabCallback builds a Bundle with "arg_selected_tab" set to 1. When a callback is attached, it navigates to TaldarelTabFragment with the service result. The fragment itself hosts a details tab labelled with R.string.capitulate and a history tab. Its package and class name are the odd one out. Now that the fragment moves to the capitulation package as CapitulationTabFragment, this file is one of several callers that must follow. The fix is to repoint the import and the NavigationRequest target. The fixed tab index and the null-callback guard should not change, and neither should the Javadoc's meaning beyond the name.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one screen. Other callers move in the same sweep: ZennolorReportCallback, FirstTabCallback, the bundle and history callbacks, and probably more. I still need to search for leftover taldarel references, such as manifests or resources. A test should check that the request targets CapitulationTabFragment and carries 1 under "arg_selected_tab".